The text annotation configuration dialog reads the captions of its buttons through the action-text "label" lookup. That is out of step with how action texts are now read elsewhere: the short caption of an action is its name, and the label lookup is being retired. The affected buttons are justification left, center and right, anchor, relative display, more options, template editing and template copying. They should take their captions from the action name so the dialog keeps showing the same text as the rest of the application. Tooltips, component names and behaviour should not change.

Right now every button in this dialog gets its caption from `resources.getActionTexts().getLabel(key)`. All of them except the template copying button get their tooltip from `getTooltip(key)` with the same key. The calls sit in a few places: the three justification toggle buttons, `createAnchorButton`, `createRelativeButton`, `createMoreOptionsButton`, `createTemplateEditingButton` and `createTemplateCopyingButton`. Each one reads a text from the action-text resource using keys such as "TEXT_ANNOTATION_TEXT_JUSTIFICATION_LEFT", "TEXT_ANNOTATION_EDITING_ANCHOR", "TEXT_ANNOTATION_DISLAY_RELATIVE" and "MORE_OPTIONS".

The action-text accessor is being changed alongside this file. The caption of an action is to come from `getName`, and `getLabel` is probably going away or changing meaning. If I leave this dialog on `getLabel`, it either stops compiling or shows the wrong strings. So every caption lookup here has to move to `getName` with the same key. I still need to check the resource class and its backing text files. I want to confirm that each of these keys has a name entry whose text matches what the label used to give. Otherwise a button could end up empty or show a raw key.

I am deliberately not touching the `getTooltip` calls. The tooltip accessor keeps its meaning, and the tooltips should stay exactly as they are. I also considered adding a small helper in the dialog that builds a button from a key and sets both caption and tooltip. It would remove the repetition, but it would change more than the task needs. It also would not fit `createTemplateCopyingButton`, which sets no tooltip at all. So the change stays a one-for-one swap at each call site, and the structure of the dialog is left alone.

There are a few edge cases. The key "TEXT_ANNOTATION_DISLAY_RELATIVE" is spelled oddly. I keep it exactly as it is, because the lookup only works if it matches the resource entry; fixing the spelling belongs to a separate change. The template copying button has a caption but no tooltip, and after the swap it still has no tooltip. The comment about left justification being preselected without a click is about selection state, not text, so it is unaffected. Component names assigned through `ComponentNames.assignName`, such as "LeftJustificationButton" and "MoreOptionsButton", stay unchanged, so any lookup by component name keeps working.

Other places probably call `getLabel` on action texts too, in other dialogs and menus. They have to move to `getName` in the same change, or the build breaks once the accessor changes. I should search the project for every remaining `getLabel` call on the action-text object and convert them consistently. I also need to check whether any test or resource-completeness check iterates over label entries; those should now look at name entries.

A test should open the dialog, or build the relevant components, and check that each button found by its assigned component name has the text the action resource gives as the name for its key. That covers the three justification buttons, the anchor and relative toggles, the more-options button and both template buttons. It should also confirm that tooltips still match `getTooltip` for the same keys. A resource test should check that every key used here has a non-empty name, so a missing entry fails early instead of showing up as a blank button.